The deprecated canGoNextPage() on DyteRoomParticipants gives a ReplaceWith hint pointing to gridInfo.isPreviousPagePossible, but the function returns whether a next page is possible. Accepting the IDE quick-fix silently changes behaviour. The hint should name the equivalent property so migration stays correct.

Right now canGoNextPage() is deprecated with the message "use gridInfo". Its ReplaceWith expression is gridInfo.isPreviousPagePossible, while the function reports whether a next page is possible. The doc comment under the annotation already admits the mismatch. Anyone who applies the IDE's automatic replacement gets the previous-page check in place of the next-page one. This is probably a copy-paste slip from the neighbouring previous-page method. The cause is only the string in the annotation. The function body is correct, so I'll leave it alone.

The fix is to point ReplaceWith at gridInfo.isNextPagePossible and reword the comment so it says the replacement matches what the function returns. I'm not changing the deprecation message or the function's return value. The comment about gridInfo being re-read from the controller on each call stays. I should also check that the sibling deprecated method for the previous page points at isPreviousPagePossible. A test can't easily check a ReplaceWith string. At most, one could assert that canGoNextPage() equals gridInfo.isNextPagePossible for the same state.